The new-email sign-in view no longer builds. It reads the Smart Lock login and password through getter-style calls, and it requests its view scope with an explicit type argument, and neither form fits the current declarations. The view should compile again and keep its present autofill and injection behaviour.

In autoEmail, NewEmailView asks authController for the Smart Lock login. If there is one, it sets it into the email field and then fills the password, but only alongside that login. The lookups are written as getSmartLockLogin() and getSmartLockPassword(). AuthController probably now exposes these as Kotlin properties, so Kotlin code has to read them as smartLockLogin and smartLockPassword. The injection call, viewScope<AppModule.Builder>(context), passes a type argument, but the viewScope(context) overloads on the ViewScope classes are not generic, so that argument has to go.

I keep the safe calls on authController and on the scope result, so a null controller still means no Smart Lock login or password is filled in, and a null builder still means nothing is injected. The order is unchanged: injection runs after the views are bound and before the watchers are added. The other call sites of these getters and of viewScope still need a look. A test should confirm the file compiles. It should also confirm that a Smart Lock login fills the email field, that the password is filled only together with that login, and that when no login exists the code falls back to the saved email and then the device account email.